The count-down timer class refers to its date type, time units, scheduler and error logger through short, unclear names such as `g_2`, `r.h.a.x.b.DAYS`, `.f`, `.E`, `.G(i.b.h0.a.b())` and `v.a.a.d`. Nobody can tell at a glance what the timer computes, and it doesn't match the models around it, which are moving to readable date-time and RxJava types. The timer should read plainly, with named date-time, unit-difference, scheduler and logging calls. It should take the same date type the profile and home-screen models now use. Its observable behaviour should not change.

Today `calculate` builds the current time with `g_2.l0(r.h.a.a.d())`. It branches on `now.E(dateTime)` and gets each component from calls like `DAYS.f(now, dateTime)`. The hours, minutes and seconds are trimmed with `rem` against `hoursPerDay`, `minutesPerHour` and `secondsPerMinute`. `start` takes a `g_2`, schedules `Observable.interval(1, TimeUnit.SECONDS)` with `.G(i.b.h0.a.b())`, and the error consumer calls `v.a.a.d(error)`. Judging from the surrounding comments, these names stand for a local date-time, an "is before" check, a unit-between difference, an observe-on step onto a background scheduler, and an error log. None of that is visible from the names themselves.

The need is readability and type agreement. `Main`, `ProfileEntity` and the new `MainEntity` now carry `weddingDate` as `org.threeten.bp.LocalDateTime`. So whatever feeds a wedding date into `start` will hand over a `LocalDateTime`. Keeping `g_2` here would leave a mismatch at that boundary. The repositories are also moving from `t_2`/`.t(a.b())` to `Single`/`subscribeOn(Schedulers.io())`, so the timer should use the same readable RxJava vocabulary.

I'll map each call to its readable equivalent and leave the logic alone:
- `LocalDateTime.now(Clock.systemDefaultZone())` for the current time. The old `r.h.a.a.d()` is probably the system default clock, and I want the same zone behaviour.
- `isBefore` for the branch test.
- `ChronoUnit.DAYS/HOURS/MINUTES/SECONDS.between` for the differences, keeping the argument order of each branch exactly as it is.
- `observeOn(Schedulers.io())` for the scheduling step, keeping it as an observe-on rather than turning it into a subscribe-on, since the original call sits after `interval`.
- `Timber.e(error)` for the error consumer.

A broader redesign, such as computing a single `Duration` and splitting it, would be cleaner. But it risks shifting results at unit boundaries, and this task is about names and types, not arithmetic.

Edge cases are worth stating:
- `isBefore` is strict, so when `now` equals `dateTime` the code takes the second branch, where every difference is zero.
- `between` truncates toward zero, and `rem` keeps the sign of its operand, so the components in each branch stay non-negative given the argument order.
- The day count decides the state in the second branch. Because the mapping is one-to-one, whatever `days` evaluated to before, it evaluates to the same now.
- The `countDownState`, `listener` and `disposable` handling in `start` and `stop` is untouched.

Beyond this class, every caller of `start` has to pass a `LocalDateTime`. I still need to look at where the wedding date reaches the timer, probably the home-screen presentation layer, and check that it is already converted. The build also has to provide the threetenbp, Timber and `io.reactivex.schedulers` dependencies to this module. I should confirm Timber is planted somewhere so errors actually appear.

A test should drive `calculate` with fixed times, ideally through an injectable or fixed clock if one can be introduced without changing behaviour. For a target a known number of days, hours, minutes and seconds in the future, it should check that the timer reports those components and the Pending state. For targets in the past, it should pin the component values and state that the current code produces. It should also cover a component that overflows its larger unit, for example 26 hours, to confirm `rem` still reduces it. A small scheduler-based test using a test scheduler for `interval` would confirm that `onTick` fires after the first period and that `stop` disposes the subscription.